Several activities carry leftover noise that the IDE and lint flag: redundant `(String)` casts on values read from the list data, discarded `getIntent()` calls, throwaway `Bundle` allocations and over-qualified type names. I want these warnings cleared so real issues stand out, with no change in behaviour.

In JudicialActivity's list adapter, the title and `abolishState` values are read with `data.get(position).get(...)` and then cast to `String`. The neighbouring `textPath` read already goes straight into `setText` with no cast, and Main reads `abolishState` without one. So the map values are probably already typed as `String`, and the casts only produce redundant-cast warnings. Dropping them is the smallest fix. I am not touching the surrounding logic, so the title still goes through `Html.fromHtml`, and the null or blank check on `lawAbolishStateStr` stays as it is. A cast on a null value was a no-op anyway, so null handling does not change.

The same sweep covers the sibling activities. In ResultList1, ResultList2 and ResultList4, the bare `getIntent()` statements go. In Main and WelcomeActivity, `new Bundle()` is dropped because it is overwritten at once. Split declarations in Main are merged, and `Platform.ShareParams` is shortened in SearchListInfoActivity. A test only needs to confirm a clean build with the warnings gone, and that list rows render the same titles and abolish-state text as before.